Stopping the event channel leaves work behind. Its message sender keeps running after stop, and each poll request's HTTP connection stays open once its response has been read or has failed. The channel should release both when it stops or finishes a poll, so that long-running clients do not leak threads or sockets.

Right now `stop(boolean)` sets `stopped`, clears `connections` and `pendingMessages`, and may notify. It never touches `sender`, so whatever threads that executor owns stay alive after the channel is done. Calling `sender.shutdown()` right after setting the flag lets queued sends finish and refuses new ones. I'd rather use that than `shutdownNow()`, which would interrupt sends already under way. Whether anything else submits to `sender` after stop still needs a look, because those submissions would now be rejected.

The poll loop opens an `HttpURLConnection` on every pass. It reads the body inside try-with-resources and never calls `disconnect()`. Closing the stream alone doesn't reliably free the connection, and when `getInputStream()` throws an `IOException` nothing is released at all. Wrapping the read in try/finally with `connection.disconnect()` covers every exit: a non-empty body that takes the `continue`, an empty body, and a failed read. The finally still runs before the `continue` takes effect. A test should check that `stop` leaves `sender` shut down and that each poll disconnects its connection, including when the read throws.